The bilingual strings class builds lists, trims and blank-checks text, and runs its tier-title regex through a set of small local helper wrappers. It also has its own cast on regex match groups. These helpers duplicate what the Kotlin standard library already provides, and the group cast is awkward to read. I want this class to use the standard library's list, string and regex calls directly, and to use the shared joining routine for the "A to B" / "A of B" style texts. Every returned string in both languages must stay exactly as it is today.

This class supplies every user-facing string in English and Persian, switching on `languageIndex`. Several methods lean on helper wrappers. `rangeText`, `filledOfTotalText` and `accountPhoneLevelText` build their output with `TextJoiner.join` on a `StringBuilder` seeded with the first value, then a separator, then the second value. `monthNameForNumber` builds its twelve month names with `ListFactory.of`, shifts the 1-based month to a 0-based index, bounds-checks it and falls back to "". The tier-title method trims and blank-checks through `StringUtils`. It finds a Persian "special" title followed by digits with `RegexHelper.find`, then casts `tier.groups()` to `MatchGroups` to read group 1.

The reason for the change is to cut the dependency on these wrappers. Kotlin already gives everything needed: `CollectionsKt.listOf`, `StringsKt.trim` and `StringsKt.isBlank`, and `kotlin.text.Regex` with `MatchResult`. Calling these directly removes the `collections`, `regex` and `textutil` imports from this file. It also drops the cast, because `getGroupValues()` returns the group strings as a list. I keep `TextJoiner` imported because `TextJoiner.format` still builds the "Tier " and "سطح " fallback labels. Swapping that as well would widen the change with no benefit.

The three joining methods move to `A.k_2.m`. The name is unclear to me, so before relying on it I need to confirm it takes the same `StringBuilder`, separator and trailing value and returns the plain concatenation, exactly as `TextJoiner.join` does. If it behaves the same, all three methods keep their output in both languages, including the Persian " از " and " · سطح " separators.

The regex path needs care. `new Regex(...).find(clean, 0)` starts at index 0, which should match what `RegexHelper.find` did for the whole string. The pattern is anchored with `^` and `$`, so only a title that is entirely the Persian word, whitespace and digits matches. Group 1 is not optional in the pattern, so whenever there is a match, `getGroupValues().get(1)` holds the digits and is never empty. I am less sure about the old `MatchGroups.get(1)`. If it returned a group object rather than its text, then "Tier " + that object may have relied on its `toString`, and moving to `groupValues` could change the output. I will check that old helper so the result stays "Tier 2" and not something longer. `StringsKt.trim` returns a `CharSequence`, and the existing `.toString()` covers that. `StringsKt.isBlank` should treat whitespace-only titles as blank, just like the helper did.

Nothing else in the class should need to change. The comments about the English branch trimming after digit conversion, and the Persian branch neither trimming nor remapping, still describe the behaviour. The month logic keeps its index shift and bounds check. Only the way the list is built changes, so `months` keeps the declared type `List`.

Tests should pin the exact strings. `rangeText` should give "1 to 5" in English and "از 1 تا 5" in Persian. `filledOfTotalText` and `accountPhoneLevelText` should be checked in both languages. `monthNameForNumber` should be checked at 1 and 12, and should return "" for 0 and 13. For the tier title, a blank or whitespace-only title should give the numbered fallback. The special Persian word with spaces and a digit should become "Tier " plus that digit, including when the digit starts out in Persian form. A non-matching title should come back trimmed, and in the Persian branch the title should pass through unchanged apart from digit conversion.